The `startUtilService` method in `MyFirebaseMessagingService` wraps its work in a try/catch for `UnsupportedEncodingException` around code that can never throw it. The dead guard obscures what the method does and makes maintenance harder. Clean it up so the method simply starts `UtilService` with the message, behaving exactly as before.

Right now `startUtilService` sits inside a try block. The block opens with an `if (false)` that throws a null cast to `UnsupportedEncodingException`, and the catch for it is empty. That branch can never run. Nothing else in the block is a checked call that declares this exception. So the guard exists only to make the catch clause compile, and it hides the real work. That work is building an Intent for `UtilService`, logging through Timber, putting the payload in the "MSG" extra and calling `startService`.

I'll drop the try/catch and the fake throw and keep the body as it is. Once this method no longer refers to it, the `java.io.UnsupportedEncodingException` import is probably unused and should go too. I don't see a way to narrow the catch that would be better, since no real exception was ever handled there. Behavior stays the same. A test only needs to check that the message still reaches `UtilService` under the "MSG" extra.